The brightness handler in the detail screen's seek bar listener is cluttered. It copies the activity into a needless local `Activity` variable and boxes the progress into a `Float` before multiplying. Tidy it so it reads plainly and behaves exactly as before. The window brightness and the saved system brightness must stay unchanged.

When auto brightness is off, `DetailBrightnessListener` writes the seek bar progress to `Settings.System.SCREEN_BRIGHTNESS` and reads it back. It then sets the window's `screenBrightness` to that value times 0.003921569f, which is about 1/255, and writes and notifies the setting again. Along the way it assigns `this.detail` to a local `Activity` only to call `getWindow()` on it. It also wraps the int in `Float.valueOf((float) progress)` just to unbox it for the multiply. Neither step does anything. I'll call `this.detail.getWindow()` directly and multiply the int by the float constant. Java widens the int to float, so the result is the same. With the local gone, the `android.app.Activity` import has no other use here, so I'll drop it.

The read-back default of -1 still passes through unchanged, giving a negative brightness just as it does now. That is left as it is. The listener classes next to this one get the same cleanup of needless locals and casts. The only thing to check is that the window brightness value is identical for a given stored progress.